When Home opens the map category list, the list sits over Home's own views. Home's content shows through behind the list, and taps can reach it. The category list should act as a full screen of its own: an opaque white backdrop, with touches kept from reaching Home underneath.

Today MapCategoryFragment's onViewCreated only wires up the ListView's item click listener. The root view keeps whatever background the layout gives it, probably none. Home hosts this fragment over its own views, likely in its container. So Home shows through wherever there are no list rows, and touches outside the rows fall through to Home's widgets. The simplest fix is in the fragment itself: give the root view a white background and make it clickable so it consumes taps. I could instead change Home to hide its views or swap containers. That touches more code and other fragments hosted there, so I'd rather have this screen cover what lies beneath it.

Setting the background through code gives a ColorDrawable. A test can then open the categories from Home and assert that the root view's background is a ColorDrawable of Color.WHITE. The existing flow should keep passing: item clicks still go to the ListView and lead to the LocationFragment in the container.